Event classes are imported inconsistently across the app. Some files use `event.ActionEvent` and others `events.ActionEvent`. Posters and subscribers should all share the one event type under the `com.galnera.component` packages. That way EventBus delivery matches up and the code builds against a single class.

This view holder posts an `ActionEvent` from the bare `event` package to EventBus when switching applications. It posts the action "com.galnera.action_switch_appliciton" with a Bundle that carries "com.galnera.arg_type", where 1001 and 1002 select the happening application or the timeline. Elsewhere, subscribers such as `BaseNewsVBViewHolder.onEvent` and `LogFloatingView.onEvent` import `events.ActionEvent` instead. EventBus routes by class, so a post of one class reaches only subscribers typed on that class or one of its supertypes. Moving everything to `com.galnera.component.event.Event` gives a single type.

Here the swap is small: replace the import and construct `Event` with the same action string and Bundle in both post sites. The misspelled "appliciton" action must stay exactly as it is, because receivers probably compare against that literal. Other posters, subscribers and base classes with `onEvent` overrides have to move together, and `Event` has to keep the `(String, Bundle)` constructor and `getAction`. A test should post from this holder and check that a subscriber registered for `Event` receives the action and type 1001 or 1002.